When several toasts are shown in quick succession through the shared toast helper, the timed one closes too early. It disappears 1000 ms after the oldest pending call instead of after the most recent one. It can also be cut off when a short, long or image toast is shown while a hide from an earlier timed call is still queued. Each new toast should get its own full display time, and no stale hide from a previous call should close it.

The timed show method reuses the single static `toast`, calls `show()`, and then queues a `MESSAGE_HIDE_TOAST` message on `handler`, delayed by `TOAST_DISPLAY_TIME`. It never clears hide messages that are already pending. Its own comment says so: the toast closes 1000 ms after the oldest pending call. If the method is called twice 800 ms apart, the first message fires 200 ms after the second call and hides the new text early. The other entry points (`showShortToast`, `showShort`, `showLongToast`, and both `showImageToast` overloads) queue no hide of their own and rely on the platform duration. Because they share the same `toast` instance, a hide message left from an earlier timed call can still fire and close them mid-display.

The fix is to call `handler.removeMessages(MESSAGE_HIDE_TOAST)` in each show method. In the timed method I do this right before queuing the fresh message, so only the latest deadline survives. I also update the comment there to say it closes 1000 ms after the latest call. In every other show method I clear first thing, so a leftover timer cannot hide them. I considered tracking a timestamp or token and checking it in the hide handler. Removing queued messages is simpler and fits the existing handler design, which already keys everything on one message code.

The image overloads replace `toast` with a new instance, so a stale hide would otherwise target whichever instance is current when it fires. Clearing handles that too. A test should call the timed method twice within the display time and check that the toast stays visible until 1000 ms after the second call. A second test should queue a timed toast, then call `showShortToast`, and check that the pending hide no longer fires.